In the work-order chart screen, the two methods that build the combined bar-and-line charts (the seven-day chart and the by-profession chart) keep the generated bar data in a local named `data2`. That name sits right next to the method's `data` input and says nothing about what it holds, which makes the code harder to read. Rename it to something that says what it is, with no change in behaviour.

Each of the two methods does the same thing. It shows its label container (`mRlLabel` or `mRlLabel3`). It builds bar data, either through `generateBarData(data)` or `generateTypeBarData(data)`, and keeps it in `data2`. It builds line data with a two-color array. Then it puts both into a `CombinedData` keyed on `mMonth` or `mType`, gives that to `mChart` or `mCcType`, and calls `setVisibleXRange(7,7)`. The only trouble is the name. `data2` looks like a second copy of the incoming `data` when it is really the `BarData` for the chart. I'm renaming it to `barData`, which matches the existing `lineData` and `combinedData`. That way the lines that feed the chart read as bar plus line.

The local is used in exactly two places in each method: where it is assigned and in `combinedData.setData(...)`. Each method has its own scope, so using the same new name in both causes no clash, and nothing outside the methods refers to it. I'm leaving the parameter name `data` and the C-style `String lineColor[]` declarations alone to keep the change small. No new test is needed since behaviour doesn't change. A compile and a quick look at both charts is enough to confirm they still render as before.